Today the server's SMS request returns the verification code in its response body, and the register, password-reset and phone-change screens compare the typed code against it. The code should reach only the phone's owner and be checked by the server. The tests must still get a real code to type.

At present the test helper `newAccount` asks `/account/sms` for a code and reads `smsCode` from the response body, and the login tests get codes by reading the private `smsCode_server` field through reflection. Once the server stops sending the code back and the screens drop that field, both approaches break. The code has to come from where a real user would see it: the text message sent to the phone.

So I want a `Backend.sms(phone)` that takes the port from `Constants.BASE_URL`, waits until `FlycarServer.smsTo` has something for that phone, and returns it. It is keyed by phone number rather than by activity, so `newAccount` and the screen tests can both use it. Waiting matters because sending the SMS may finish after the request returns. The tests should check that a correct code typed into the screen is accepted and that a wrong one is rejected by the server, not by the client.